The trend screen crashes with an index-out-of-bounds error when a city has more areas than there are prepared checkbox backgrounds. Any number of areas should display, with the backgrounds cycling from the start once they run out. The sibling trend and type screens need the same behavior.

In LCTrendFragment, initView calls formatCheckBoxBg, which according to the comment appends 60 drawables (backgrounds 1 to 15, four times over) on each call. createCheckBox then hands entry i of checkboxbgs to area i. The comment even states the constraint: the list must hold at least as many entries as there are areas. So once the areas outnumber the entries, checkboxbgs.get(i) throws and the screen dies. The simplest fix is to index with i modulo checkboxbgs.size(). The list already repeats its fifteen backgrounds, so wrapping around looks the same as the existing pattern. Growing the list instead would only move the limit. I also rewrite the comment so it describes the wraparound rather than the old requirement.

The same unguarded get(i) shows up in the other trend and type fragments. That includes the setIsCheck paths, where a box's own background is put back by its index, and those must wrap in the same way, or reselecting a box past the last entry would still throw. An empty list would make the modulo divide by zero, so formatCheckBoxBg has to run before any box is built, as it does here. A test should build more than 60 areas and check that no exception is thrown and that area 60 gets the same background as area 0.